Several client test classes each carry their own private copy of the same polling loops. One waits for a backend log line containing some text, ticking the client between tries. Another waits for the open screen to show some text. The copies have already drifted: the quiz tests wait about 4 s, while the others wait about 10 s. I want one shared way to wait for a backend request or a screen, so every test behaves the same and a fix to the waiting lands in one place.

In this test class, the private request(text) loops up to 100 times. Each pass scans Play.backend().log() for a line containing the text and returns the first match. If none is found, it sleeps 100 ms and types ":tick 1". It gives up with an empty string, so a missing request shows up as a failed contains assertion. The night, Parcours, Safari and PokeQuiz test classes carry the same method, and some also carry a screenWith loop built around ":tick 1", ":screen". PokeQuiz stops after 40 passes instead of 100. That drift is exactly what copy-paste invites.

Play already offers tickUntil for chat, so the natural home is on Play, as requestUntil and screenUntil. A shared base class would be the other option, but it would force every test class into one hierarchy. The tests already reach everything else through Play's static calls, so this fits better. For the three call sites here (stats, chat, leave), I simply call Play.requestUntil. Each assertion stays as it is.

The helpers must keep the current semantics. That means returning the first matching log line, ticking the client while waiting so delayed tasks can run, and returning an empty string on timeout rather than throwing. That way, existing assertions like contains("-> 200") still fail cleanly. I still need to choose one time bound. The quiz tests previously allowed about 4 s, and a longer shared bound only makes them more patient, so that is probably fine. Running the whole client suite should confirm that every converted call still finds its request and screen.